The local names in the length-prefix framing inside BtConnection are misleading. The byte array holds a little-endian length but is named as if it were big-endian ("lengthBeBytes"), and "lengthBb" is cryptic. Readers of the wire format can be misled. The framing itself must stay byte-for-byte the same.

The send path in BtConnection allocates a ByteBuffer of Integer.SIZE / Byte.SIZE bytes and sets it to ByteOrder.LITTLE_ENDIAN. It puts buffer.length into it, takes the array, merges it ahead of the payload with ByteArrayUtils.mergeArrays, then writes and flushes. The comment already says the prefix is little-endian, and gives 2C 01 00 00 for 300 bytes. But the array is called lengthBeBytes, which reads as "big-endian" and contradicts both the order call and the comment. I am renaming the buffer to lengthBuffer and the array to lengthBytes. I am not renaming the array to something with "Le" in it, because the order is already stated right above and a plain name can't drift out of sync again.

This is a pure local rename. No call order, byte order or size changes, so nothing outside this method has to change here. The same cleanup is happening elsewhere, for example _sessionKey and inputString in TrustEstablishmentManager. A test should check that a 300-byte payload is framed as 2C 01 00 00 followed by the payload.